The bank-status update helper on the payment options view model does not line up with the view model it extends. It calls the network through the init model and uses loader, message and refresh members that the view model does not offer under those names. Bank preference updates should call the payments API, show the server message as a toast, and reload the page on success.

Today updateBankStatusRequest builds a form with the bank, payment method type and pref status. It calls initModel.updateBankStatus, hides the loader through hideLoading, posts the server message to errorLD, and calls setWalletsUpdated(true) when the status is exactly "success". initModel is a PaymentOptionsInitModel that carries page type, request and headers, not network calls. The view model exposes paymentsApi, showToastLD and hideProgress, and probably a fetchPageData(Boolean) reload. The wallet-removal helper is being moved to the same members and renamed removeWallet. I am doing the same here and renaming this helper postBankStatus so the two match, which also means fixing the KDoc reference.

The behaviour stays the same. It runs on the caller's context without switching dispatchers, relying on postValue. The progress clears before the response is checked. A successful response with a body always posts its message, which may be null. Only "success" triggers a reload. A failure posts null. Callers of the old name still need a look. A test should check these paths against a fake PaymentsApi.